The message HTML helpers that build reply recipients, detect RSS messages, find the other recipient and format the sender line take their own account and address types. The account list the app loads from the core, and the contact addresses it works with, use different types, so callers have to convert before using these helpers. The helpers should accept those account and address records directly and keep their current results.

Today collectRecipients, isRssMessage and findOtherRecipient take an AccountRef. They read accountId, email, name and aliases, plus three type fields: folderType, mailboxType and sourceType. formatSenderLine takes an AddressEntry. The accounts held by MailViewModel.accounts are probably MailAccount rows parsed from account.list, so I want the helpers to take MailAccount and, for formatSenderLine, ContactAddress. I prefer this to keeping AccountRef and adding a converter at each call site, because a converter is another place where fields can be mapped wrongly.

The field mapping is the part to get right. accountId becomes id, and email and name keep their names. The three type fields become protocol, incomingProtocol and outgoingProtocol. isRssMessage stays true when any one of them is exactly "rss", compared case sensitively. MailAccount.fromJson fills missing fields through optString, which returns "", so the equals calls should not hit null for parsed accounts. aliases is now a List of AccountAliasParams. The loop in collectRecipients still treats aliases with a blank name as taking the account name and drops blank emails, but I need to check that it reads the alias fields under the right names. For formatSenderLine I need to confirm that ContactAddress's name and email match what the body reads. Every caller of these four methods has to be updated too. Tests should cover:
- isRssMessage returning true for "rss" in each field and false for "RSS".
- collectRecipients giving a blank-named alias the account name and dropping a blank email.
- findOtherRecipient returning an empty string when the message went to the primary address.